The TV wall banner adapter builds its styled gift, recharge and game-win lines with calls such as m_2.e, e_2.a and a chain of single-letter SpanUtils methods (t, a, m, d, h). Nobody can tell from reading it what each call does: which one appends text, which sets a color, which inserts an image. This makes the banner text hard to maintain or change safely. The adapter should instead use the readable, documented utility-library calls that other screens are moving to. The rendered text, colors and the four blessing icons must look exactly the same as today.

Right now the adapter gets bitmaps through m_2.e(resId, w, h), imported from f4. It gets colors through e_2.a(colorRes), also from f4. It builds spans with SpanUtils.t(view) followed by chains of .a, .m, .d and ending in .h. The purpose of m_2 and e_2 is unclear from the names alone. I can only work out what they do from how they are used: the three-argument call returns a Bitmap for a drawable at a given size, and the one-argument call turns a color resource into a color int. The SpanUtils letters follow the same pattern. .a takes strings, .m takes the color result, .d takes a Bitmap, and .h closes the chain. Code like this resists every edit, because nobody can check it against documentation.

The work in other screens points the way. The chat screen swaps most of its helper imports for com.blankj.utilcode.util classes. The quick-match screen maps SpanUtils .c/.b to appendImage, .a to append, .i to setBold and .h to create. The charm screen maps .t to with, .a to append, .l to setFontSize, .m to setForegroundColor and .h to create. Those mappings agree with what I inferred for this file. So I will use SpanUtils.with, append, setForegroundColor, appendImage(Bitmap) and create. Color lookups become ColorUtils.getColor and the bitmap loads become ImageUtils.getBitmap(resId, maxWidth, maxHeight). I considered keeping thin local wrappers named after the old calls, but that would only hide the obscurity one level down. The other screens call the library directly, so I will do the same.

Behaviour has to stay identical across all three builders. For recharge: name in color_main_2, "充值了" in color_ff333333, the diamond count in main, "个钻石" in 333, then "。 恭喜恭喜～ " in 333. For gifts: the spaced sequence of name, "送给", toName and "${bean.cnt}个", then the gift bitmap, propName, the bitmap again, and "。 掌声祝福～ ". For game wins: name, "在", game_name, "中获得", amount and "个钻石", ending in the same "。 掌声祝福～ ". Each line ends with the tv_ic_wall_bless bitmap at dpToPx(27) square, appended four times. The null fallbacks stay as they are: name, toName and propName fall back to an empty string. game_name is passed straight through, as before.

One edge case needs care. setForegroundColor applies to the span just appended, so each color call must stay right after its own append. Several spacer " " appends in the gift line have no color call. They must stay uncolored, not pick up a color by accident.

The load-failure path in the Glide CustomTarget also uses m_2.e to draw ic_launcher_round at propSize. It switches to ImageUtils.getBitmap with the same arguments, so a failed gift image still renders the line through renderGift. After the swap the f4 imports are gone, and I should check that nothing else in the file still needs them. Whether f4 can be deleted depends on the other callers, which still need a look.

A test should render each of the three line types into a TextView and pin down the result. The plain text must match character for character, including the spacer spaces and the object placeholder characters for images: four at the end of every line, plus two gift bitmaps on the gift line. The foreground color spans must cover exactly the same ranges with color_main_2 and color_ff333333. A forced Glide failure should still produce a gift line that uses the fallback icon.